The constructor of AnalyzingPatternsResult names its array parameter powerDefineValues. That name is unclear and does not match what the array holds: the index, expectation, variance, z-score and p-value. It should be renamed to something neutral so the constructor reads plainly. Behaviour must not change.

Right now the package-private constructor takes a double array called powerDefineValues. It copies positions 0 through 4 into index, expectation, variance, zScore and pValue. The Javadoc already spells out that order. It also says a shorter array throws ArrayIndexOutOfBoundsException and extra entries are ignored. The parameter name is unclear and says nothing about the contents, so I'm renaming it to values. That fits the documented "five values in this order" wording. A more specific name would just repeat the field list.

This is a pure rename of a local parameter, so behaviour is the same. The same indices go to the same fields, a short array still throws the same exception, and extra entries are still ignored. Callers pass the array by position, so none of them need to change. I'm leaving the Javadoc as it is because it never used the old name. No new test is needed. If there is a test that builds a result from a five-element array and checks each field, it should still pass unchanged.